On the draw screen, the canvas the user draws on is not connected to the board view model that the screen sets up. The screen registers save, undo, redo and clean handlers on that view model, but the canvas it renders does not use that view model. The canvas also carries its own drag-preview logic, which can fail on very small selections. The draw screen should render the board driven by that same view model, so the user's actions reach the screen's handlers. Handler registration should look the same on every drawing screen.

Right now DrawScreen registers four handlers on canvasViewModel inside a LaunchedEffect keyed on that view model. They are savedCallback, redoCallback, undoCallback and cleanedCallback, each assigned as a property. But the board area renders MainScreen, which never receives canvasViewModel. Instead it gets a long inline callback that juggles previewBoundary, showPreview and previewBitmap, plus onTapMask (empty) and onDragMask. Nothing connects the drawn content to the view model whose handlers were set up. So saves, undos, redos and cleans from that canvas probably never reach onSave, onUndo, onRedo or onClean for this drawViewModel.

The fix is to render DrawBoard(viewModel = canvasViewModel) inside the BoxWithConstraints. The board then draws into the same instance the LaunchedEffect registers on. I could keep MainScreen and thread canvasViewModel through it. But its signature is built around that preview callback, not around the view model. Wiring it up would keep the ad hoc preview code alive in this screen. The board component already takes the view model directly, so using it is the smaller, clearer step. One side effect is that the dragging branch goes away. That branch called Bitmap.createBitmap with boundary.width.toInt() and boundary.height.toInt(). Its comment claims the size must be at least 1×1, but no guard enforced that, so a boundary under 1 pixel, like 0.6, would throw. That path no longer exists here.

In the same pass, I'm switching handler registration from property assignment to setSavedCallback, setRedoCallback, setUndoCallback and setCleanedCallback on the board view model. FreeStyleModeScreen, AlbumArtModeScreen and LineArtModeScreen all assign the same four properties today, so they have to move in the same step. Otherwise they either stop compiling or register handlers inconsistently. In each of them the lambdas and their captures stay as they are; only the form of registration changes. I also need to check PaintBoardViewModel to confirm how the setters store the handlers and whether the old properties remain writable.

Dropping MainScreen probably leaves previewBoundary, showPreview, previewBitmap, dragOffset, dragShowPlusButton and the pan reference unused in DrawScreen. I need to look at whether anything else in the file still reads them, for example a preview overlay. If nothing does, the state and any now-unused imports such as Bitmap, Size and Offset should go. The LaunchedEffect key stays canvasViewModel, so passing a different board view model still re-registers all four handlers. Those handlers still capture this composition's drawViewModel.

A test should check that a save, undo, redo and clean on the rendered board in DrawScreen each reach the matching drawViewModel handler, with the width and height or record passed through. It should also recompose with a different canvasViewModel and confirm the handlers fire on the new instance. On the other three screens, a quick check that each action still reaches its handler after the registration change would catch a missed call site.